MainFragment is meant to act as the app's main/io task executor, but it extends an unclear base class and cannot be handed to code that expects an androidx `TaskExecutor`. It should be usable as one: disk work runs off the main thread, main-thread posts run on the main looper, and main-thread checks are correct.

Today MainFragment extends `w_2`, whose role is unclear. Its static execute path looks up the singleton, creating it if none exists, and forwards to its helper's executor. The posting path hands runnables to `delegate.mainHandler`, so they run later on the main looper, never inline. None of this fits the `TaskExecutor` contract. I will switch the superclass to `androidx.arch.core.executor.TaskExecutor` and implement its three abstract methods on top of what exists. `executeOnDiskIO` goes to `helper.ioExecutor`. `postToMainThread` simply calls the existing `postToMain`, so the handler setup and its "runs later" behaviour stay in one place instead of being duplicated.

For `isMainThread` I compare `Looper.getMainLooper().getThread()` with `Thread.currentThread()`. This gives a correct answer from any thread, including threads that have no looper. A Robolectric test should pin down several things. Io work must land on a thread other than the main looper's thread. `getInstance` must return the same object on repeated calls. A posted runnable must not run until the main looper is idled, and must then see `isMainThread` as true. `isMainThread` must be false from a pooled thread. Other callers of `w_2` probably need a look.